The favorite-person fragment overrides its lifecycle hooks and reads its arguments and host activity through opaque names (h3, k3, g_3, E3(), a bare field U). It is hard to read and easy to break. It should use the standard Fragment lifecycle and accessor names, and keep its current behaviour: same arguments, cache cleared when the view goes away, activity-shared view model.

Right now FavoritePersonFragment overrides h3 and reads the bundle straight from the field g_3. When args is non-null it takes fragmentType from getInt, which gives 0 for a missing key. Its k3 override sets this.U = true by hand instead of calling the superclass, then clears cache. The view model comes from a ViewModelProvider built on this.E3(), and persons is observed with that same owner. These names are unclear, and the hand-set flag skips whatever else the base class does at that point. I rename the overrides to onCreate and onDestroyView. I read arguments through getArguments(), and I use requireActivity() wherever E3() appears. In onDestroyView I call super.onDestroyView(), which probably covers the flag the old code set and runs the rest of the base logic too. I keep the cache.clear() after it.

The sibling fragments get the same treatment, so I follow their pattern: super calls plus public accessors, not poking fields. requireActivity() throws when the fragment is detached, but these calls run while the fragment is attached, so that should be fine. The null-args branch stays as it is. A test should check three things. fragmentType comes from the arguments, including the default of 0 for a missing key. The cache is empty after the view is destroyed. The view model instance matches the one the activity holds.